When a user enters a wrong SMS code on the bind-phone or forgot-password screen, the server refuses it, but the screen still closes as if it had worked. The screens should stay open, with the server's message shown, so the user can enter the right code.

Right now the callback of BindPhoneActivity always shows the toast, sets result 101 and calls finish(), whatever the answer says. ForgetPassActivity likewise toasts and finishes on every answer. A refusal such as "验证码不正确" therefore dismisses the screen, and the bind caller even gets 101 as if the phone were bound. I will gate on it.code == 1000, which appears to be the success code. On success, the login caching, setResult(101) and finish() stay as they are. Otherwise only the toast shows. On the reset screen I also call loading(false) so the form can be used again; the bind screen probably needs its loading state checked too.

The test goes in AccountChecksTest. For each screen it requests a code and types a different one; on the reset screen it also types a new password. It then taps submit, waits for the "验证码不正确" toast and asserts the activity is not finishing. Afterwards the bound user must still not exist and the reset account's password must remain "123456".